A branch's opening hours drop any range that wraps past Sunday. For example, "Saturday to Monday" produces no rows at all, so the merchant page shows those days as missing even though the branch is open. Each day in such a range should be listed with its hours, the same way ordinary ranges like Monday to Friday already are.

The loop that builds the hours list handles two cases. When `startDay == endDay`, it adds one entry. When `startDay < endDay`, it walks `startDay..endDay` and adds an entry per day. A range where the start is later than the end matches neither branch, so it is silently skipped. I'll make that last case a general `else`. It builds the day list as the ordinary range when the start is earlier, and otherwise as `startDay..7` followed by `1..endDay`. Every day then goes through the same `dayNames` lookup and `mergeEntry` call as before, so the merging behaviour is unchanged.

Since `dayNames` maps both 0 and 7 to Sunday, the bounds need care. An `endDay` of 0 gives an empty `1..0`, and Sunday still comes in through index 7. A start of 7 with an end of 1 gives Sunday then Monday. The accessors also have to follow the renamed opening-hour members: `openingHours`, `startDay` and `formatHours`. That probably matches model changes made elsewhere, which still needs a look. A test should pin Saturday to Monday producing three day entries, plus an `endDay` of 0 and the single-day and plain-range cases.